The view-model factories, such as the one for SignedListViewModel, depend on project-local provider and factory types (hh.DependencyProvider and xf.Factory) rather than the standard injection interfaces. Because of this they cannot be handed standard javax.inject providers, and they do not fit a Dagger graph without adapters. The factories should take and expose standard Provider instances and implement Dagger's Factory contract. How they build view models should not change.

Today SignedListViewModelFactory keeps three fields typed as DependencyProvider, one each for Gson, the use case and the mapper. It takes all three through both its constructor and the static create, and it implements xf.Factory. The static provide calls get() on each provider and casts the results to Gson, SignedListLoader and DocumentEntityMapper before constructing the view model. The only dependency on the custom types is in the imports and the signatures. The construction logic itself does not depend on them.

The fix is to swap the types, not to wrap them. I change the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and all three parameter lists. Every other line stays the same, including the parameter order of gson, use case, mapper and the casts in provide. Adding a bridge from Provider to DependencyProvider would keep the local types alive for no benefit. Adding generic type parameters would tighten the signatures, but it goes beyond a like-for-like swap.

The sibling factories for Recent, Pending and Template lists, plus DraftListViewModelFactory2, need the same edit. So do any callers that build these factories with DependencyProvider instances, which still need checking. The Factory contract probably means an instance get() method as well, and I need to confirm it still satisfies dagger.internal.Factory. The existing comment still holds: all providers share one raw type, so a swapped argument compiles and fails only at the casts. A test should pass Provider instances in the documented order and assert that provide returns a view model. It should also check that each get() call builds a new instance.